When I allow a pending follow request, the person's row updates, but my own followers count on my profile stays where it was. After allowing someone it should show one follower more. The follow request test should also check the count, so this doesn't come back.

The follow request test allows Bruno Keller's request, settles the backend, and checks `follows(2)` along with the row state. It never checks the followers count that the main screen shows. Allowing a request goes through `FollowRequestList.onFriendUpdated`. That method currently only calls `notifyDataSetChanged`, so the stored `UserStatistics` for the app user is never incremented, and `followers_count` keeps showing the old number. The fix is to bump `followers_count` in that callback by loading the user's statistics through the DAO. If no statistics are stored, the count is left untouched.

In the test, I'll add one assertion right after `follows(2)`: read `R.id.followers_count` as a `TextView` and expect its text to be "2". That pins the visible count and not just the backend state. I should still check that the main screen re-reads the statistics after the update rather than caching the old value. Otherwise the assertion would fail even though the stored count is correct.